Converting an HTML file to plain text never closes the output or input file. Because the output is never closed, it may not be flushed, and repeated conversions leak file handles. Both files should be released after every conversion, whether it succeeds or fails.

Right now `convert` opens a `PrintWriter` on the output and a `BufferedReader` on the input as locals inside the try block. It prints `html.convertText(br)` and never closes either one, at least not in the lines around the print. If reading or conversion throws, the catch logs, wraps the error in a `ConvertException` and rethrows, and both streams are left open. I'll move the declarations out of the try, start them as null, and close them in a finally block. Both need null checks, because the writer is opened before the reader and either open can fail.

Closing `pw` needs no try, since `PrintWriter.close` doesn't throw. `br.close()` can throw, and I'll swallow that so it doesn't hide the real error. I'm not switching to try-with-resources, to stay close to the existing style. The comment about the output being truncated before the input opens still holds: a missing input still leaves an empty output file. A test should check that the output file holds the complete converted text after a successful run. It should also check that a missing input still raises `ConvertException`.